When the system recreates the manual reminder bottom sheet, for example after a rotation, it comes back without its listener. Its buttons then do nothing except dismiss, so the user sees a Send Reminder that silently fails. A sheet restored without its listener should close itself instead of staying on screen.

The listener lives only in a field set by newInstance. It is deliberately kept out of the arguments, so a sheet the system rebuilds from its arguments has a null listener. Today such a sheet still appears, and its buttons only dismiss it. The user can tap Send Reminder and nothing happens. I could try to reattach a listener from the host, but nothing in this class offers a way to find one. Closing the orphaned sheet is simpler and honest. In onCreate, after reading type and company from the arguments, I check for a non-null savedInstanceState and a null listener, and if both hold I call dismiss(). The savedInstanceState check matters: a freshly created sheet always has its listener, so only restored instances close. I also update the comment in newInstance to say the restored sheet closes itself.

A test should show the sheet with a listener on a FragmentActivity, recreate the activity to mimic a rotation, idle the main looper, and assert that the fragment manager no longer finds the "manual_reminder" tag.